Java callers currently have no easy way to create a Compose snapshot state holder. Each one has to spell out the Compose runtime's mutableStateOf call along with its equality policy. I want a short helper in the collection utilities that returns a mutable state using structural equality, so call sites such as the text classifier's cached state stay concise and consistent.

CollectionUtils currently wraps a handful of kotlin.collections helpers for Java callers: collectionSizeOrDefault, first, maxOrNull, listOf and plus. It has nothing for Compose state. Other code is moving to Compose types: TextSuggestionClassifier's cache becomes a MutableState<Any?>, and a sibling helper for collectAsState is appearing. Because of that, Java code needs a plain way to create a MutableState. Calling Kotlin's mutableStateOf from Java gives no default argument for the policy, so every caller would have to pass SnapshotStateKt.structuralEqualityPolicy() by hand.

I add a generic static stateOf(T) that forwards to SnapshotStateKt.mutableStateOf with the structural policy. That matches Kotlin's default and keeps the equality behaviour the same everywhere. I leave out a policy parameter because no caller seems to need one yet. I also extend the file header comment and add the imports for MutableState and SnapshotStateKt. A test should check that setting a structurally equal value keeps the state's value equal to the one passed in, and that a null initial value is accepted.